The payment gateway response model uses field names borrowed from a hotel listing: name, address, city, hotelId, rating, latitude, region and so on. The parser stores PaymentId in "name", MerchantRefNo in "hotelId", Amount in "rating", SecureHash in "region", and so on. Anyone reading the success screen has to keep a mental map from each hotel name to the real gateway key, and it is easy to pass the wrong value, for example billing state versus description. Each field should be named after the gateway key it holds. What gets parsed, sent or checked should not change.

Right now parsePaymentResponse builds a PaymentResponse into a local called itinerary and fills it through setters whose names have nothing to do with payments. PaymentId goes into setName, TransactionId into setAddress, ResponseCode into setCity, AccountId into setZipCode, MerchantRefNo into setHotelId, Amount into setRating, the Billing* keys into checkOut, price, currency, description, imageUrl, thumbnailUrl, latitude and longitude, the Delivery* keys into language through notes, and SecureHash into setRegion. Only PaymentStatus and PaymentMode land in fields with matching names. The parsing rules themselves are sound: a literal "null" string becomes empty text, Amount goes through getDouble with 0 for "null", and any exception turns the whole result into null.

The trouble is purely naming, but it leaks into callers. PaymentSuccessActivity compares getHotelId() with the booking id and getRating() with the amount. It sends getZipCode() as Account_id and getRegion() as Secure_Hash. Every line needs the reader to remember the hidden mapping. The worst case is description. The field already exists under that name, but it holds BillingState, while the gateway's real Description key is parked in email. A future edit that reaches for getDescription() expecting the payment description would silently get the billing state.

I could leave the model alone and add comments, or add gateway-named getters that wrap the old fields. Both keep two vocabularies alive, and the comments would drift. The model class seems to exist only for this gateway response, so I will rename the fields, getters and setters in place to match the JSON keys: paymentId, transactionId, responseCode, responseMessage, accountId, merchantRefNo, amount, dateCreated, description, mode, flagged, the billing and delivery families, and secureHash. paymentStatus and paymentMode keep their names. I will also rename the parser's local from itinerary to paymentResponse. The parsing expressions stay as they are: same keys, same "null" handling, amount still a double, IsFlagged still stored as text rather than a boolean, and the catch still returns null.

The description field needs care, because its meaning changes while its name stays. After the rename it holds the gateway Description, and BillingState gets its own field. Any caller that used getDescription() to mean billing state has to move to getBillingState(). The Secure_Hash parameter moves from getRegion() to getSecureHash(), and the other billing parameters follow their new getters. The checks in verifyBookingDetails and the Booking_ID parameter switch to getMerchantRefNo() and getAmount(), with the same comparisons. Because most old accessors go away, the compiler should flag most callers I miss. Even so, I will grep the project for the old getters, since getDescription, getPaymentStatus and getPaymentMode keep compiling.

The existing parser test reads getHotelId() and getRating(), so it has to move to getMerchantRefNo() and getAmount(). It should keep asserting "1003", "failed", "Credit Card" and 5250.0. That shows the rename leaves the values unchanged.

I would like the test to go a bit further where a mix-up could hide. It should set distinct values for Description and BillingState and check that each comes back from its own getter. It should also check that SecureHash and AccountId come back from their own getters. A check that a "null" string still becomes empty text would guard the unchanged parsing rule as well.